The update-download dialog factory is hard to read and review. Its field for the update information is called `progressHolder`, which suggests it tracks progress. The two reference holders are called `patternHolder` and `patternHolder2`, and they say nothing about which one holds the coroutine job and which holds the dialog. The size label is a bare `textView`, and its alignment is set with the magic number 17. The progress updater has the same problem with parameters like `i`, `j`, and `longRef`. I want names and constants that say what each thing is, with no change to behaviour.

Right now `DownloadDialogFactory.invoke` builds a horizontal `ProgressBar` with a maximum of 100 and a `TextView` for the size readout. It creates two `Ref.ObjectRef` holders and shows a dialog through `RemoteHelper.showDialog`, whose one button is backed by a `DismissAction` on the first holder with mode 2. It then launches `UpdateDownloadFlow` on the lifecycle scope and stores the resulting job in that first holder. The logic is sound. The problem is that nothing in the names says what it does. The field passed to the flow is called `progressHolder`, but it is an `UpdateInfo`. The holders are `patternHolder` and `patternHolder2`. The existing comment has to explain that one holds the job and the other holds the dialog.

I'm going to rename rather than restructure. The field and constructor parameter become `updateInfo`, which matches the type. The constructor parameters become `activity` and `scope`, matching the fields they fill. The holders become `jobHolder` and `dialogHolder`. The text view becomes `sizeLabel`, because `DownloadProgressUpdater` writes the "N Mo" or "N Mo / M Mo" size string into it. The literal 17 passed to `setGravity` becomes `Gravity.CENTER`, which has the same value, so I need to import `android.view.Gravity`. I'll update the comment about the holders to use the new names. I'm leaving the colour literals alone. They have no framework constant, and naming them is a separate decision.

I considered going further, for example replacing the `Ref.ObjectRef` holders with something typed or reordering the launch. I'm not doing that. The ordering matters. `DismissAction` only reads the job holder when the button is pressed, so it can be wired up before the job exists. The job has to be launched after the dialog exists, because `UpdateDownloadFlow` receives the dialog holder. A pure rename keeps all of that intact and keeps the change easy to check. The `updateInfo` field is public, so any other code that reads `progressHolder` directly will break. I still need to search the project for such reads and update them.

`DownloadProgressUpdater` gets the same treatment. Its constructor parameters become `bar`, `percent`, `view`, `stats`, `totalBytes`, its `invoke` parameters become `scope` and `completion`, and its `invokeSuspend` parameter becomes `result`. In `invokeSuspend`, the locals become `percent`, `downloaded` and `total`. `create` can pass the fields straight through instead of copying them into locals first. The behaviour stays exactly the same. A negative percent still makes the bar indeterminate and skips `setProgress`. The downloaded count is still read from `stats.element` at run time, and sizes still use integer division by 1048576. The total is still appended only when it is greater than 0.

Because nothing functional changes, tests should pin down the current behaviour. The dialog should contain the progress bar followed by the size label, and the label should be centred. Pressing the button should act on whichever job was stored after launch. The flow should receive the same `UpdateInfo` the factory was built with. For the updater, a test should check that 5,500,000 bytes with a total of 0 renders as "5 Mo". It should also check that a negative percent leaves the previous progress value in place while switching the bar to indeterminate.